Code that records a body metric value, such as the weight the onboarding saves, often knows only the metric's type key and not its definition. Today it has to look up that definition itself before it can build a value. Recording a value from the type key alone should be straightforward.

Right now SyveVioFactory has a single create method. It takes a SyveVioDefinition, a value, a Timestamp and a manual flag, and it builds a SyveVio from definition.key. Any caller that holds only the metric's type string first has to find the stored definition on its own. The onboarding's user details step probably has this need when it turns a newly entered weight into a metric. Repeating that lookup at every call site is noise.

I'll add an overload that takes the type string and the same remaining arguments. It resolves the definition through SyveVioDefinitionDataMapper.findByType and then delegates to the existing create, so all the construction logic stays in one place. The mapper is created inline, which fits the factory's style of a public field with no injection. One edge case: findByType probably returns null for an unknown type, and then the existing method throws when it reads definition.key. I still need to check whether the mapper can return null. A test should confirm that creating a value by a known type key produces the same result as creating it with that type's definition.